Several sealed-type members carry odd, suffixed names: ConnectionState.Connected2, ChargingState.InvalidCharging and NotSetCharging, ClimateActivityType.UnknownActivity, and SideViewType.AngleSideView. This makes code using them confusing. Each member should be named plainly after the state it represents, with JSON wire strings unchanged.

In VehicleTypeAdapter, deserialize maps the wire string "Connected" to ConnectionState.Connected2, and serialize writes Connected2 back as "Connected". The comment above the when already warns that both ends have to stay in step. The suffix on Connected2 is unclear and adds nothing. The same kind of odd naming shows up in ChargingState (InvalidCharging, NotSetCharging), in ClimateActivityType (UnknownActivity), and in SideViewType, where AngleSideView is what ANGLE_SIDE_VIEW_FORTY maps to. I plan to rename the members themselves and leave the wire strings alone. An alias or a mapping layer would only hide the inconsistency.

The sealed declarations have to change along with every exhaustive when over them. That includes AppVehicleType.toAccountStatus, which also returns Connected2 today. The compiler should catch any branch I miss, but I still want to search for string or reflection-based uses. A test should round-trip each string, "Connected" in particular, through deserialize and then serialize. It should also check that a string not in the list still throws JsonParseException.